Site import validation crashes on bad input instead of rejecting the offending rows. A site whose extension start or end is not a valid integer throws, and so does a row with no site name during company assignment. Such rows should be moved to the incorrect-data list and the rest of the import should continue.

In the extension-range check, when extStart is not blank, I call Integer.parseInt on extStart and extEnd and compare them. A reversed range moves the entity into incorrectDataList and removes it from siteEntities. Otherwise the index advances. If either value is non-numeric, or if extEnd is null or empty while extStart is set, parseInt throws NumberFormatException and aborts the whole validation. I'll wrap the comparison in a try and, in the catch, handle the row the same way as a reversed range: add it to incorrectDataList and remove it, without incrementing i. Catching the exception is simpler than validating each string first, and it covers blank, non-numeric and overflowing values at once.

Separately, the company-assignment rule calls getSiteName().contains(",") and throws a NullPointerException when the name is null. I'll treat a null name as having no comma, so the row falls under the existing no-comma-and-no-company rule. Tests should cover a non-numeric extStart, a set extStart with a blank extEnd, and a null site name. Each row should be rejected or handled without an exception, and the following rows should still be processed.